The interstitial wrapper turns MAX ads into our Ad objects by calling the MaxAd extension directly at each listener callback. We want these conversions to go through a plain, non-extension function that takes the MaxAd as an argument, so the call sites do not depend on extension resolution. Every callback must still report exactly the same network, unit id and revenue.

Today ApplovinMaxInterstitial calls the MaxAd.toAd extension in five places. The revenue listener, onAdLoaded and onAdDisplayed pass the ad's revenue. onAdHidden and onAdClicked rely on the null default, so their Ad carries no AdRevenue. I want each of these to go through a top-level toAd(ad, revenue) that simply delegates to the extension. That keeps the existing mapping in one place, where revenue becomes an AdRevenue in "USD", instead of copying it. The function is internal and its revenue defaults to null, which matches the extension. That way the closed and clicked paths still send no revenue, and the other three keep passing ad.revenue.

One catch: the extension and the new function would both compile to a static toAd(MaxAd, Double) in the same file class, which clashes on the JVM. I'll give the new one a distinct JVM name through @JvmName("toAdOf"). Kotlin callers still write toAd. The requestListener block and the retry and ecpm bookkeeping stay as they are. Other adapters that still use the extension are probably worth a look, but they can stay as they are for now. A test should check that each callback delivers the same Ad as before. Loaded, shown and revenue events should carry revenue in USD, while closed and clicked events should have none. onAdHidden should still send REWARD or COMPLETE based on isRewarded.